In EntityResponseListener, the names no longer match the types they hold. The BeaconSender field and constructor parameter are called visitState, and the parsed Entity is called story. Anyone reading the click-through path from the beacon notification dialog to the detail screen has to translate the names in their head. The names should match the types, and behaviour should stay exactly the same.

The listener takes the dialog, a BeaconSender, a progress bar and a dimmer. On a response it uses Gson to turn the body into an Entity. If that Entity is not null, it attaches beacon reporting info and asks AppUtils.buildDetailIntent for an intent. If the intent is not null, it marks the sender handled when a sender exists, then starts the activity. None of that logic needs to change. The problem is only naming: the sender is stored as visitState and the entity as story. Both names probably date from when these were different concepts. They now mislead, because nothing here is a visit state or necessarily a story. I'll rename them to beaconSender and entity, which are the obvious choices because they mirror the types BeaconSender and Entity.

The renamed field is package-private and final, and the class is package-private. Before renaming, I still need to check whether anything in the same package reads listener.visitState directly. The constructor parameter rename doesn't affect callers, since they pass arguments by position. The comments already speak of "the sender" and "this entity", so they can stay as they are. This is a pure rename, so no new test is needed. Any existing test should still confirm that a null entity leaves the dialog open, that a null intent opens nothing, and that a null sender is skipped while the activity still starts.